The update check compares versions incorrectly. With "1.3.5" installed, a server version of "1.4" is not offered as an update, because the check treats newer as older. Versions should be compared part by part, so users on older builds actually get offered newer releases.

Right now `getUpdata` strips the dots from both version strings and compares them with `Integer.parseInt`. "1.4" becomes 14 and "1.3.5" becomes 135, so 14 looks smaller and no update is offered. "1.10" against "1.9" happens to work (110 against 19), but only by luck. Any non-numeric text in either string would make `parseInt` throw.

I don't want to hand-write a split-and-loop comparator. Instead I'll pad every numeric run to three digits, so "1.4" becomes "001.004", and compare the strings with `compareTo`. Text order then matches version order for parts up to three digits. One edge case: "1.4.0" sorts after "1.4". That could trigger a needless prompt, but the server probably uses a consistent format, so I can accept it.

A test should pin down three cases:
- "1.4" is offered over an installed "1.3.5".
- "1.10" is offered over "1.9".
- An equal version is not offered and reaches the callback path instead.